Playlists cannot be offered in the media browser the way albums now are. The browser needs a playlist's track count, synced state, image, title and a subtitle naming its creator, so playlists can be listed and played from it like albums.

Today Playlist, as a Playable, exposes getItems(), getImageId() and getTitle(), but not the accessors the browser's item builder reads: l() for the number of tracks, x() for whether it is synced, i() for the image and j() for the title. AlbumModel gains the same set alongside its own subtitle accessor, so Playlist should match it. The names are unclear, but they are what the browser calls. l() and x() are interface overrides, while i() only delegates to the existing getImageId() and j() returns the title field directly rather than calling getTitle().

Unlike an album, which counts its loaded tracks, the playlist already has trackCount, so l() returns that. For the subtitle I add a creatorName field, empty by default when the maker isn't known, and expose it through A(). Filling creatorName where playlists are parsed still needs a look. A test should check that an unknown creator yields an empty subtitle, not null, and that l() reports trackCount.